In the high usage alert list, scrolling or rebinding rows can flip the daily or monthly alert checkboxes, or the unit radio selection, on the wrong meter. Data also changes without the user tapping anything. Recycled rows should show each item's saved state and must not write changes back on their own.

In HighUsageAlertAdapter's bind code, dailyAlertCheckBox and monthlyAlertCheckBox get isChecked set from item.dayLimitRequired and item.monthLimitRequired. When a view holder is recycled, the checkbox probably still has the listener attached during an earlier bind for a different item. Setting isChecked fires that stale listener, which then updates the previous item's state. The unit radio group has the same problem. When unitTypes.size is greater than 1, I call removeAllViews and rebuild the buttons, and any listener left on unitRadioGroup can fire while children are removed or re-checked.

The simplest fix is to set each listener to null before touching the checked state. The fresh listener presumably gets attached later in the bind, which I still need to confirm. Comparing old and new values inside the listener would also work, but clearing it is the usual pattern and is easier to reason about. A test should bind a holder to one item and then rebind it to another with different flags. It should assert that the first item's data is unchanged and that no callback fired during the bind.